The timeline's row edit panel base class no longer fits the helpers and sibling panels around it. The new header, parent-row and graph-editor panels need the frame-range values (workspace start and end, track start and end, track duration) as method calls. They also need two named positions: the frame after the end of the scene and the frame after the end of the workspace. Several utility calls use parameter and method names that have changed. Resetting the mouse cursor should reliably return both the row and the key area to the normal pointer, not leave a stale one.

The base class keeps a small frame-range holder in its companion object. Its constructor properties include uiDuration, uiWorkStart, uiWorkEnd, uiTrackStart, uiTrackEnd and trackDuration, and it has no body. Code reads these values as properties only. The new panels around it, such as the header row with its workspace handles and end-of-scene drag and the parent row that paints a summary, expect method-style accessors. They also expect two positions with clearer names. I plan to give the holder a body. It will have one function per existing property except uiDuration, plus uiSceneEnd(), which returns uiDuration and means the frame after the end of the scene, and endFrame(), which returns uiWorkEnd and means the frame after the end of the workspace. The KDoc on those two states the exclusive meaning so callers do not subtract one by mistake.

I am keeping the properties rather than replacing them with functions. Existing callers of the property form keep working. Since the functions simply return the backing values, the two forms cannot disagree. Kotlin allows a function and a property with the same name in a class, so this does not conflict.

Several call sites follow renamed utility APIs. TrackEditUtils.commitTrackEdit now takes trackOnly instead of includeChildren, and both group-track branches in the mouse handling will pass trackOnly = true. The comment there says group tracks are committed together with their children so the selection covers child attributes. I still need to check in TrackEditUtils that trackOnly = true gives that behaviour, and that the flag does not mean the opposite of its old counterpart. If it does mean the opposite, the comment or the value has to change. The information dialog shown when no model is loaded now passes its parent as window instead of owner. In both step-line painting paths, HiDPIUtils.setupGraphics becomes applyRenderingHints, with the same false argument. The drawing still happens on a copy of the graphics, so the caller's painter is not affected.

The cursor reset is the one real behaviour change. Today setMouseCursorIcon sets the paint component's cursor to null, and only when it was non-null. The key area's cursor becomes whatever the icon creates, or null when no icon is given. A null cursor on a Swing component inherits its parent's cursor. So a resize or drag cursor set higher up can probably stay visible after the reset. I will set the paint component to CCursor.defaultCursor() every time. The key area will fall back to the same default when the icon is null or creates no cursor. The check for an already-null cursor goes away, because setting the default again costs nothing.

Edge cases: when setMouseCursorIcon is called with no argument, both components must end up with the default pointer, not an inherited one. When an icon is given, the key area shows that icon while the paint component is still reset to default. That is the current split, since only the key area ever receives the icon. For the range holder, the accessors must return exactly their fields. endFrame() must not silently become the scene end.

A test should build the range holder with distinct values and check that each accessor returns its own field. It should check that uiSceneEnd() equals uiDuration and endFrame() equals uiWorkEnd. A UI-level test should call setMouseCursorIcon() with and without an icon and check the resulting cursors on both components. For group tracks, a test should confirm that a click selection still covers the child attributes after the commit with the new flag.